In `updateCustomPrinter`, the local variable that holds the decoded protobuf message is named `PrinterCustomBuilder`. The name is wrong in two ways. It is capitalised like a type, and it calls the value a builder when it is really a parsed, immutable `Commands.PrinterCustom` message. It also sits right next to the `PrinterCustom` entity class and ORMLite's `QueryBuilder` and `DeleteBuilder`, so readers easily confuse it with those. Please rename it to an ordinary lowerCamelCase name that says it is the incoming proto. Keep the method's behaviour, the database queries and the stored values exactly as they are.

Right now `updateCustomPrinter` Base64-decodes the incoming string and parses it with `Commands.PrinterCustom.parseFrom`, then stores the result in a local called `PrinterCustomBuilder`. That value is used in three places. First, every getter on it is read to build a new `PrinterCustom` entity `pc`, and the two long timestamps are wrapped in `Date`. Second, it supplies `customPrinterID` and `userID` to a `QueryBuilder` that looks for existing rows. Third, in the else branch it supplies the same two values to a `DeleteBuilder` before `printerCustomDao.create(pc)` runs.

The name is the only problem. Something called `PrinterCustomBuilder` looks like a class reference, and it suggests a protobuf `Builder`, yet `parseFrom` returns the built message. In a method that also has the `PrinterCustom` entity class, a `queryBuilder` and a `deleteBuilder`, this slows anyone trying to tell which object is the wire message and which is the database row. I want a lowerCamelCase name that marks it as the proto: `customProto`.

I could name it after the entity, for example `printerCustom`, but that clashes in meaning with `pc` and with the class itself. `customPrinterProto` is accurate but makes the 35-argument constructor call even wider. `customProto` is short and still tells the reader it is the protobuf side, which is the distinction that matters here. I am not restructuring anything else, such as adding a factory from the proto or merging the query and delete filters. Those would change the shape of the method and belong in a separate change.

This has to be a mechanical rename inside the method. I replace every use, including the constructor arguments, the `where().eq(...)` clauses on both the query and the delete, and the `getCustomPrinterID`/`getUserID` calls in each. The order of the constructor arguments must not move, because they are positional, and many are likely the same type (strings, ints, booleans), so a swap would compile and silently corrupt data. The getter calls stay the same and only their receiver changes. The column names `"customPrinterID"` and `"userID"` stay as they are. Part of the method is elided, and any reference to the old name there also has to be renamed or it will not compile, so I will check that region. The variable is local, so no callers elsewhere are affected. I will still search the project for `PrinterCustomBuilder` in case the same naming pattern exists in sibling methods that deserve the same fix later. I will not widen this change to cover them.

As for edge cases, the behaviour for a missing or malformed message stays as before. `parseFrom` still throws `InvalidProtocolBufferException`, which is declared. The catch around the query and the delete-then-create in the else branch are untouched, and the branch between them is not shown.

The compiler is the main check for a rename like this. For a test, I would build a `Commands.PrinterCustom` with distinct values in every field, Base64-encode it, and call `updateCustomPrinter` against a test database. I would then read back the row matching that `customPrinterID` and `userID` and assert that every column equals the proto's field, including both dates. That pins the positional argument order. A second case should seed an existing row with the same id and user, call the method again, and assert that exactly one updated row remains, which covers the delete path's filters.